There is no test showing what Adjust setup does for a player recorded as an adult. An adult who has not opted out of selling or sharing their data should not get COPPA-compliant mode, and third-party sharing should stay on. This needs a test so a later change cannot quietly restrict adults.

The attribution tests already check that Adjust starts with the shared id, follows activities and sends purchase events with currency and player_id. None of them looks at the consent path. I'll add a test that writes "coppa_age_class" as "ADULT" and "doNotSellOrShareMyPersonalInformation" as false into the default shared preferences with a synchronous commit, then calls PlatformAdjustSDK.onCreate. It should assert that Adjust.config.coppaCompliantEnabled is false and that Adjust.thirdPartySharing.isEnabled is true. I'm not sure the production code handles this correctly; the test will tell.

One hazard is that PlatformUtils keeps a static preferences reference. A test that runs with a cached instance from an earlier run could read stale values. The new test writes its values before onCreate, which probably avoids that. To keep the existing adjust-start test independent of ordering, I'll clear PlatformUtils.preferences at its start, as a fresh process would. The new test might need the same reset; I still need to check whether PlatformUtils re-reads the preferences itself.